The menu screen no longer builds against the rest of the app. Its layout bindings, view model fields, the shared static on HomeFragment2 and an analytics call all go by other names now. Its scroller and tab-listener overrides also use names that the Android base classes do not declare, so they either fail to compile or never get called. I want the menu screen to compile and to behave exactly as it does today: the same empty, error and info states, pickup guide, analytics, scroll snapping and pause cleanup. No user-visible change.

Today MenuFragment reaches into its included layouts through old field names. It calls stateView.stateImage to swap between the connection and empty-plate icons. For the info banner it uses infoView.infoContent, infoText and infoAction. The pickup guide goes through guideLayout.guideContainer and guideButton. On the view model it reads filterVisibility, and in onPause it clears pendingEvent and pendingData. The type 5 branch of showEmptyState resets HomeFragment2.lastSource. The scroll listener calls AnalyticsTracker.INSTANCE.logCategoryScroll. None of these names line up with what the other classes now expose, so every one of them is a compile error and nothing more.

The renames have to follow what the bindings, MenuViewModel, HomeFragment2 and AnalyticsTracker now declare. The state icon becomes stateView.iconView. In the info banner, firstPanel takes the padding reset, bodyText takes the status text and secondPanel takes the click that opens all stores or the store list. The guide becomes itemView.rootLayout, with itemView.iconView as its click target. The view model field becomes hiddenVisibility, and the pause cleanup posts null to errorEvents and successEvents. The static becomes HomeFragment2.sharedTag, and the analytics call becomes trackItemList with the same arguments. I keep each call's arguments and order as they are, so the visible logic does not move.

The more serious part is the overrides with unclear names. The anonymous LinearSmoothScroller overrides a method called B() that returns -1. The fragment's TabLayout listener methods are named L, u0 and w. The framework calls getVerticalSnapPreference, onTabSelected, onTabUnselected and onTabReselected, so these have to carry those real names. I also considered dropping @Override and adding the real methods next to the old ones. That would keep dead methods around and hide the mismatch, so renaming in place is the right fix. Returning -1 from getVerticalSnapPreference is SNAP_TO_START, which probably is what the category-jump scroll always meant to do. The three tab callbacks stay empty.

I need to check one edge case with the pickup guide. onClick closes the guide when the view id is R.id.imageClose. Now that the listener goes on itemView.iconView, I have to confirm that view's id in the included layout really is imageClose. If it isn't, the close tap does nothing and PICKUP_GUIDE never becomes false. The same applies to infoView.secondPanel: it has to be the tappable action, not just a container. The scroll-analytics path still indexes menuItems without a null guard, and the comment already notes that menuItems may still be null when the listener is attached. I'm not touching that here, but the renamed call has to sit on exactly the same path.

Other files are moving the same way. StoreCategoryFragment, CustomisationAdapter and MenuItemViewHolder2 pick up their own binding and singleton renames, such as FirebaseTracker.INSTANCE and ScreenEventLogger.INSTANCE. Anything else that reads HomeFragment2.lastSource or the old view model field names will probably need the same treatment. I'll search the project for the old identifiers before I call this done.

For tests, compiling is the first gate. Beyond that, a fragment test should cover a few things. An error result shows the connection icon, and an empty list shows the empty-plate icon with the menuEmptyState text. Type 4 sets the status on bodyText and opens the store list from secondPanel. Type 5 clears HomeFragment2.sharedTag and hides hiddenVisibility. onPause leaves errorEvents and successEvents null. Tapping the guide's close control hides rootLayout and stores PICKUP_GUIDE as false. Choosing a category scrolls so the target row snaps to the top.